The database provider and the multi-process database proxy fall back to GlobalContext.get() when they have no Context of their own. The fallback should come from AdSdkManager2.getContext() instead, so these components get the application context from the same source as the rest of the SDK.

In DbProviderImpl, getContext() returns the instance's own context field when it is set. When that field is null, it falls back to GlobalContext.get(). MultiProcessDbProxy.getBinder does the same: it swaps a null Context for GlobalContext.get() before it builds the binder. The aim is to route this fallback through AdSdkManager2.getContext(), so these classes no longer import GlobalContext. I'm only switching the fallback source. The null checks stay, and a non-null context is still passed through unchanged.

The change is an import swap plus one call swap in each spot. I can't be sure AdSdkManager2.getContext() is ready everywhere GlobalContext.get() was, so I still need to check that it returns a non-null application context early in startup and in secondary processes. I also need to search the rest of the project for other callers of GlobalContext.get() and migrate them the same way. A useful test gives DbProviderImpl and getBinder a null Context and asserts that the Context used is the one from AdSdkManager2.getContext().